Several things go wrong in the article reader. Asking it to read aloud a web article whose HTML has no head section fails instead of speaking the text. A page or paragraph view that gets reused for another article can keep answering to the article it showed before: a tap beside the content may toggle the wrong page's bars, and a text-size change on the old paragraph can restyle the new one. Asking for a font file that is not there should give no font rather than an error. All of these should behave correctly and be covered by tests.

In the view model's read-aloud path, the text to speak comes from the article file after its head is cut out. Today it takes the index of the opening head tag and the index of the closing head tag plus the tag's length, then joins content before the first and after the second. When there is no head, the first index is -1, and the substring from 0 to -1 throws, so a headless page never gets spoken. I will clamp the start to 0, and when no closing tag is found, make the end equal the start. The whole document is then kept and stripped of markup as before. That is less churn than switching to an HTML parser and keeps the existing stripping path.

The adapter holders are the subtler case. When a holder is bound a second time, it probably still has hooks into the first model. The page holder's touch interception may still call the old model's toggle-nav listener. The paragraph holder probably leaves its restyle callback on the old model, so a text-size change on that old model reaches the reused view. The fix belongs in the adapters in reader.articles: on rebind, the holder must drop its link to the previous model, or check that the model calling it is still the one bound. I still need to look at exactly how ArticlePageAdapter and ArticleContentAdapter wire these callbacks. A related kind of leak exists in the view model. It sets a global external-link listener on OrTextView and never removes it. So I will keep the lambda in a field, and in onCleared clear it only if it is still the current one. That way a newer view model's listener is not wiped out.

Two smaller view model issues are worth fixing at the same time. First, the list update keeps entries past the new list's length, so I will trim the tail. Second, the bookmark setter pushes a nullable value on its second write, so I will make that write the same non-null comparison the first one uses. FontResolver should return null for a missing asset instead of letting the failure escape. The exact handling still needs a look in that class.

For tests, I will extend the existing text-to-speech test. It opens another page, writes a body-only file to web.html, clicks the listen control, runs the new TextToSpeech shadow's init, and checks that "Headless body" was spoken. A new test covers rebinding. It creates a NATIVE page holder, binds two models with different toggle listeners, and sends an ACTION_UP to the RecyclerView's onInterceptTouchEvent. Then it asserts that only "new" fired. The same test binds a PARAGRAPH holder twice, raises the first model's textSizeMultiplier, invokes its alertModelUpdated, and checks that the text size is unchanged. A third test asserts that resolveFont on a missing path returns null.

One edge case needs care. In the touch test, the tap has to land beside any content so that the toggle path is reached. With an empty holder, a touch at 10,10 should do. The paragraph check reads textSize before the stale update and compares afterwards, so it does not depend on the default size.